Tests leak app-update state into each other. When the main screen starts, it keeps values from the app update, such as the points exchange limit and whether reading history is shown. Those values survive into the next test. Each test should start without them, so that it only sees what it set up through the app itself.

The driver's setup already clears some preferences that outlive a test. It removes "access_token" and "from_web" so each test starts logged out and with no source last read, and it empties every DAO table. Tests are now moving to go through MainActivity, which fetches the app update and keeps parts of it in preferences. The keys are probably "APP_EXCHANGE_LIMIT" and "SHOW_READ_RECORD_FLAG". Nothing removes them, so a later test could see an exchange limit or a reading-history menu entry that it never caused.

The simplest fix is to add both keys to the list the setup already removes, rather than resetting all preferences. That would also wipe the server URLs the setup has just written. I also update the comment to say what the list covers. The tests need to pin down that the exchange limit and the "阅读历史" entry only appear after MainActivity has been started in that same test.